When a purchase-info request fails and no answer comes back, the loading dialog on the purchase info list screen should close and the existing list should stay as it is. Today the dialog handling keys off the reply tag instead, so a failed request is handled incorrectly.

Right now the receive callback immediately builds a JSONObject from aJsonData, digs into resData, head and body, and reads the method code. Only after that does it check whether aTag is null, and if so it closes the loading dialog through RunUiLoadingClose. If the request fails and aJsonData is null, parsing throws before that check is reached, and the dialog probably stays open, depending on what the catch block does. The null-tag branch guards the wrong thing. What signals "no answer" is missing data, not a missing tag.

I'll move the guard to the very top of the try block so it tests aJsonData for null, closes the dialog on the UI thread and returns. The list stays untouched. The tag check becomes a plain equalsIgnoreCase on "MT14040000". That assumes aTag is always set for a real reply, and whoever calls this callback still needs a look to confirm it. A test should send a null payload and check that the dialog closes and the list is unchanged. A normal MT14040000 reply should still append its items.